The ad setup in MasterActivity and the interstitial refresh in AdRefreshTask call the Google Mobile Ads classes through unreadable single-letter members and helper types such as d_2, b_2, a() and AdSize.f. This makes the code hard to read and fragile against the SDK. The ad code should use the SDK's documented public API, with no change to what the app does with ads.

Right now setupAds builds an InterstitialAd and sets its unit ID through a(String). It builds a request with new d_2().a() and loads it with a(AdRequest). The banner gets AdSize.f, is given its own d_2 builder, is added to adContainer, and is loaded through a(...). Then setupAds starts AdRefreshTask with 120000. The names are unclear, but the call sites line up with setAdUnitId, AdRequest.Builder and build(), loadAd, and, for the banner size, probably SMART_BANNER. I will map each call to that public name and drop the d_2 import. I will not wrap the ad code in a helper, because a one-to-one rename keeps the behaviour easy to check.

AdRefreshTask needs the same mapping: isLoaded() and show() in place of a() and b(), and AdRequest.Builder in place of the b_2/d_2 pair. Its delay doubling stays as it is. Other files that call these names still need a look. A build against the real SDK is the main test. A run should also confirm that the banner shows at smart size and that the interstitial loads and shows on refresh.